When an SNMP task is delivered, the stored NE instance's SNMP parameters lose their credentials. After delivery, the read community, write community, auth password and encrypt password on the original SnmpProtocolParam read as zeroed characters. The per-instance copy is meant to be the only thing cleared or re-encrypted. What is wanted is that delivering a task leaves the source parameters' credential values intact. A later delivery or retry from the same stored parameters then still works.

The shallow copy helper in ObjectCopier builds a new SnmpProtocolParam, but it passes the char arrays for write community, read community, encrypt password and auth password straight through by reference. SnmpTaskInstanceMgr later calls Arrays.fill on the copy's write community with (char)0. Because the copy holds the same array object as the original, that fill probably clears the original too, and its own comment admits the original is unchanged "apart from the arrays filled above". Any other fill on the copy's arrays would also reach the source.

The fix belongs in the copier, not in the manager. I could stop zeroing in SnmpTaskInstanceMgr, but the clearing is deliberate, and the manager should be able to treat its copy as its own. So I clone each of the four char arrays with ArrayUtils.clone. It returns null for a null input, which covers NEs with no write community or, for non-V3, no auth or privacy password, without extra null checks. The other fields, such as encrypt type, auth type, port and username, stay copied by reference as before. The method comment needs rewording to match, and the manager's comment about the original being unchanged can drop its caveat.

A test should build an NE instance with all four credentials set and deliver it through SnmpTaskInstanceMgr.deliverSnmpTask. It should then assert that the original object still reads "public", "private", "auth-pwd" and "priv-pwd". That pins down that none of the copy's clearing reaches the stored parameters.